Screen-building code creates its composable content wrappers by instantiating the general wrapper type directly, with a numeric key, a body and a boolean flag, in many places: the navigation handlers that push detail, image and web pages, list item slots, and the cached singleton lambdas. That ties every caller to one concrete class. We want the general type to be something callers only hold and pass around, while construction goes through a single concrete implementation. Keys, bodies, flags and navigation behaviour should stay exactly as they are.

In this handler, each click branch reads `SharedTrackerHolder.tracker`. If it is non-null, the branch builds a `TextSettingsContent` with a branch-specific index and two string arguments, wraps it with `new ComposableLambda(key, content, true)`, and pushes that onto the `PageNavigator`. Every branch then returns `Unit.INSTANCE`. The problem is the construction itself. As long as callers write `new ComposableLambda(...)`, that type has to stay a concrete, instantiable class, and the refactor toward a separate implementation cannot go ahead.

My plan is to have every call site build a `ComposableBlock` with exactly the same three arguments. Elsewhere, declarations such as `ComposableLambda composableLambda = new ComposableBlock(...)` keep the general type for the variable, so `ComposableBlock` has to be assignable to `ComposableLambda`. `push`, `setContent` and `LayoutComposable.addItem` should keep accepting what they did before without any signature change, though that still needs a quick check. I prefer switching only the constructor over retyping fields or parameters: the change stays mechanical and the public shape stays the same.

The change has to reach every instantiation, not just this file. That includes the other dispatch handlers, the download actions, the list adapter, the lazy-list slot builders, and `LambdaCache`, whose singletons pass `false` rather than `true` as the flag. Any leftover direct construction will probably fail to compile once the general type can no longer be instantiated, which helps find stragglers. The keys, such as 1352554260 and -1883375666, must not change, because they probably identify groups across recomposition.

A test should check two things. With a tracker set, each branch pushes a wrapper carrying the same key and body as before. With the tracker null, nothing is pushed and nothing throws.